When the dashboard screen is destroyed, its receiver for the "com.example.myproject.ADD_ITEM_BASKET" broadcast (the one that drives the notification badge) probably stays registered. This leaks the activity and lets stale updates arrive. The receiver should go away along with the dashboard, and a test should guard this.

Activity_dashboard probably registers a BroadcastReceiver for "com.example.myproject.ADD_ITEM_BASKET" so it can update the cart_badge count it shows next to txt_nav_notification. The existing badge test checks that clicking the notification entry hides the badge and resets Shared.getCountticker() to 0. Nothing checks what happens to the receiver afterwards. If the dashboard registers without a matching unregister in its teardown, each destroyed dashboard leaves a live receiver that still holds the activity. The fix still needs checking in the activity itself. The likely shape is to unregister in onDestroy, or in whichever lifecycle method mirrors where the receiver is registered, and to guard against unregistering twice.

The test builds the dashboard with a logged-in seed user, runs setup and then destroy. It then walks the application shadow's registered receivers and asserts that none of their filters has that action. Checking by action rather than by receiver instance keeps the test independent of how the receiver is stored inside the activity.